When the local database helper has never opened its database, or its field is null, getWritableDatabase hands back null instead of a writable connection. Callers that ask for a writable database should always get an open, read-write one, whatever state the helper is in.

Right now getWritableDatabase in NewDatabaseHelperForLocal only acts when database is non-null. In that case it reopens with OPEN_READWRITE if the connection is closed, or closes it through DatabaseUtil.closeDataBase and reopens it if it is read-only. If database is null, nothing happens and the method returns null. Any caller that goes straight to getWritableDatabase before anything else has set the field probably fails on that null. The outer null guard is the cause. I'll fold the null case into the closed case, so a null or closed database both lead to openDatabase with OPEN_READWRITE. The read-only branch stays as it is. That avoids a separate null-only branch that would repeat the open call.

NewDatabaseHelper has the same shape and needs the same fix. Its close() should also go through DatabaseUtil.closeDataBase, which probably makes closing consistent between the two helpers. The try/catch here still prints and swallows open failures, so a bad str_db_path can still return null or a stale connection. Tests should cover a fresh helper returning an open, non-read-only database, a closed one being reopened, and a read-only one being replaced by a read-write connection.